The sessions screen fails to show the recent-conversations list. It can crash on a null result when it sets the list's callback, because the embedded list fragment is not found where the screen looks for it. The screen should find its own embedded list so that loading and clicks work again.

Right now SessionFragment fetches the RecentContactsFragment through getFragmentManager().findFragmentById(R.id.sessionFragment). The comment above that line says the fragment must be registered in that manager. But the nested list is inflated from this fragment's own layout, so it belongs to the child FragmentManager, not to the manager that hosts SessionFragment. The lookup therefore probably returns null, and the setCallback call right after it throws. I'll switch the lookup to getChildFragmentManager() and rewrite the comment to say where the fragment actually lives.

I'm not moving the list into the host's manager through a transaction. The layout already declares it, and the child manager is the owner that matches its lifecycle. It still needs a look whether anything else fetches the fragment through the outer manager. A test should open the sessions screen, check that the callback is set without a null, and check that tapping a conversation reaches onItemClick.